The payment-method selection view model in checkout fails to compile. Its cart analytics helpers are imported from a package path that is no longer right. It also calls the event label as a function, when that label is now a plain constant. The file needs to build again and report the same select event.

Right now SelectPaymentsViewModel imports cartAttributes and trackFeatureBreadcrumb from a bare analytics package. Elsewhere in checkout, those helpers are now imported from app.analytics. The select tracking call also passes AnalyticsEventName.eventLabel() as a function call. The shared AnalyticsEventName object now declares eventLabel as a const string, so calling it no longer works.

The fix is to point the two imports at app.analytics. The sibling checkout interface file does the same and keeps trackCheckoutError on the old path, so I should only move what has actually moved. I'll read eventLabel as a property. I still need to check which AnalyticsEventName this file imports. Other files switched to tracking.AnalyticsEventName, and the constant lives there. Since the const holds "event-label", a test should confirm that the select event still carries that label along with cartAttributes built from the cart and siteId.